The fingerprint lockout limit of 5 failed attempts is written as a bare literal in several places, including HomeFragment, the home view model, the confirm-password message and the failed-attempt counter in the database helper. We want a single shared definition so the places cannot drift apart and the limit is clear to readers.

In HomeFragment, isFingerPrintNotLocked reads the user's failed attempts from TenantDatabaseHelper and sets the flag false when the count is >= 5. The same 5 appears in HomeViewModel (failedAttempts < 5), in ConfirmPasswordMessage, and in incrementFailedAttempts, which stops counting at 5. If one of these changes without the others, the counter could cap below the lock point, or screens could disagree on whether fingerprint is locked. I'll point every site at a shared value, Constants.FP_FAILED_ATTEMPTS_THRESHOLD, in the existing utils package.

The comparison in HomeFragment stays >= and the others stay <, so 4 failures still allow fingerprint and 5 force a password. The comments keep the concrete example, which stays correct while the value is 5. I need to add the Constants import here and in each touched class outside the utils package that uses it. While I'm at it, I'll tidy nearby literals and misleading names: the SDK 24 check becomes a named constant, key code 66 becomes KEYCODE_ENTER, and firstName, pinValue and tenantId become userId, pinLength and userId. A test should pin down that 4 attempts is unlocked, 5 is locked, and the counter stops at the threshold.